Many small function-object classes in the app, such as the hosts live-data factory, extend a base class with an unclear name, `c0.p.c.i`. That makes it hard to tell what they are. They should extend the standard Kotlin lambda base class so their role is obvious and the classes stay consistent across the codebase.

HostsLiveDataFactory is a singleton with no arguments that hands out a fresh, empty LiveData for the hosts result. It implements the zero-argument function interface `c0.p.b.a`, but its superclass is the opaquely named `i` imported from `c0.p.c`. A reader has no way to see that this is simply the lambda base type. The fix I want is to extend `kotlin.jvm.internal.Lambda` directly and swap the import. The class keeps the same interface, the same INSTANCE field and the same override.

The same pattern shows up in ChallengeInviteViewModel's suppliers, RedeemViewModel, the signin, terms and forgot-password factories, and several callbacks, so I'm changing all of them together. I still need to check that any constructor passing an arity to the old base matches Lambda's constructor. I also need to check that no other code refers to `c0.p.c.i` by name. A test should confirm the factory still returns a new, empty LiveData.